The news detail screen opens a share dialog offering WeChat, WeChat Moments, Sina Weibo and QQ, but choosing a platform does nothing, because there is no code that hands the article to ShareSDK. Readers should be able to share an article's link, title and summary to whichever of those four platforms they pick, and get back a success or failure result.

The activity already builds and shows the ShareDialog, but nothing turns the user's choice into an actual share. The dialog reports its choice as a number from 1 to 4, in the order WeChat, WeChat Moments, Sina Weibo, QQ. I want one place that maps that number to a ShareSDK platform, fills in Platform.ShareParams with the title, text and title URL, attaches the caller's PlatformActionListener and calls share. I make it static and have it take a Context rather than use the activity instance. Other screens that show the same dialog, such as the live room this screen can be opened from, can then probably call it without duplicating the mapping. Callers keep control of the toast or UI feedback through their own listener.

The mapping is a plain array of the platforms' NAME constants indexed by flag minus one, which mirrors the dialog's numbering. A flag outside 1 to 4 would throw, so the dialog's callback needs a check to confirm it only ever passes those values. Only setTitleUrl is set, not a separate site URL or share type. Whether WeChat needs more fields to send a link card is something I still need to verify. Another thing to check is that the ShareSDK jars and platform configuration are in the build. A test should pin down that each flag picks the right platform name and that the listener is attached before share is called.